Loading the panel "more" menu configuration from the bundled JSON asset leaves the asset stream open every time, whether parsing succeeds or fails. Repeated loads leak file handles. The stream should always be released once the config has been read, including when an error occurs.

Today readJsonConfig opens JSON_FILE through the AssetManager into a local InputStream and wraps it in an InputStreamReader and a JSONReader. It reads the content and parses mJsonConfigList from the JSON_LOCATION field. Nothing ever closes the stream. Any exception lands in an empty catch, so on failure the stream is simply dropped and stays open until garbage collection, if it is ever reclaimed at all.

I'll move the InputStream declaration above the try so it is visible in a finally block. There I close it if it is non-null and swallow the IOException, which means importing java.io.IOException. Closing the underlying stream is enough, since the reader wrappers only hold onto it. I'm keeping it consistent with the existing empty-catch style rather than restructuring into try-with-resources. The null check covers the case where open itself throws. A test should confirm the stream is closed after a successful parse and also after a malformed-JSON failure.